In the multi-choice file list, tapping a row outside upload-button mode toggles its checked state twice, so the tap seems to do nothing or ends up in the wrong state. Scrolling also flips checks, because recycled row checkboxes report their rebinding as user toggles. A tap and a rebind should each leave exactly the intended checked state.

Right now onItemClick always calls setItemChecked(position, !wasChecked) before it branches on uploadButtonFlag. In upload-button mode that toggle is what we want, followed by forwarding the click to itemClickListener. In the other branch, the action-mode policy further down toggles the row as well, so the item is flipped twice. I'll move the toggle inside the uploadButtonFlag branch and let the policy be the only thing that toggles in the normal path. That seems better than taking the toggle out of the policy, which probably has its own action-mode logic. The raw position, with no header correction, stays as it is.

The second double toggle happens in the checkbox binding. A recycled checkbox still has this helper attached as its OnCheckedChangeListener, so cb.setChecked(isChecked) fires onCheckedChanged for the position just set in its tag. I'll set an ignoreCheckedListener field around that call, and onCheckedChanged needs to check it and return early. That is where the other part of the work goes. I'm not clearing the listener and re-adding it, because setOnCheckedChangeListener(this) already comes after the setChecked call. A test should check that a normal tap changes the row's state once, that upload mode toggles once and forwards the click, and that rebinding a recycled view leaves the checked state alone.